On the customer list screen, the loading spinner and the pull-to-refresh indicator do not behave correctly. The refresh header stops right after the request is sent, before any data arrives. If the request fails, the "loading, please wait" dialog never goes away and the user gets no message at all. Also, pulling to refresh can leave the old rows showing against a list that has already been emptied.

Both loading indicators should stay up until the response arrives and then close, whether the request succeeds or fails. A failure should show a short "load failed, try again later" toast. A refresh should clear the visible rows right away.

Today progressDialog is shown before setContentView, and getData sends an async request. progressDialog is dismissed only in the success handler. onLoad, which stops the XListView refresh/load-more animation, is called at the end of getData. The comment there says it runs as soon as the request is queued. So the header snaps back before any data exists. The failure handler only calls super. A network or server error therefore leaves the modal dialog up for good and tells the user nothing.

I'll move onLoad into the response callbacks next to progressDialog.dismiss(). On success it runs right after the dismiss, before parsing. A JSONException in parsing is caught, so it can't leave the indicators stuck. For failure I need to cover more than the String-response onFailure override. The response handler is probably a JSON handler, since onSuccess receives a parsed response. Its library delivers JSON error bodies through a different onFailure overload, the one taking a JSONObject errorResponse, so I'll override that one as well. Both overloads dismiss the dialog, call onLoad and show the same toast. I still need to check which other overloads exist, such as a JSONArray variant. Any that can fire here should get the same treatment.

The refresh problem comes from onRefresh. It calls jso.clear() when jso is non-null. Per the existing comment, jso is the list backing the rows, so clearing it changes the adapter's data without telling the view. The adapter is a local in onSuccess, so onRefresh can't reach it. I'll make it a field, assign it in onSuccess, and call notifyDataSetChanged after the clear when it isn't null. It is null before the first successful response. I'm not moving the notify elsewhere: onSuccess still builds a new adapter and calls setAdapter, and I'm keeping that as is.

A test should check three things. Neither the dialog nor the refresh header ends before a response arrives. Both end, with the toast, for each failure overload. After a pull-to-refresh the list is empty on screen until the new data arrives.